The navigation and analytics code imports library functions and types under local aliases, for example toRoute as parseArgs and KSerializer as Serializer. These names hide which library API is in use and make the code harder to search and read. Refer to these APIs by their real names.

Today PaymentReporter imports androidx.navigation.toRoute under the alias parseArgs and calls savedStateHandle.parseArgs<Page.Card.Payment>() to read paymentMode. It then maps that value to a PaymentAction by matching entry names, falling back to null. The alias changes nothing at runtime. It only means that anyone searching for toRoute calls, or reading the code with the Navigation docs at hand, misses this one. The navigation serializer objects have the same problem, with KSerializer imported as Serializer. The aim is consistency, so I am dropping the aliases everywhere rather than adding matching aliases in more files.

Dropping the alias means changing the import and the single call site in this file, and doing the same in each serializer file that uses Serializer<...> by ObjectSerializer. Behaviour stays the same: the same generic function and type are called, and the serial names and the firstOrNull lookup are untouched. Before dropping each alias I should check that the real name does not clash with anything else in scope. The compiler is the real check here. A quick test that PaymentReporter still resolves paymentType from a SavedStateHandle, and still gives null for an unknown mode, would confirm nothing moved.